The decimal helper methods carry an unexplained "2" suffix (divide2, multiply2, subtract2), and some call sites pass bare numbers for rounding modes and share scenes, or use cryptic parameter names. The helpers and their callers should read clearly, so maintainers can tell what each call does, with behaviour unchanged.

In TripAdapter, the trip duration is computed by calling DecimalUtils.divide2 on the parsed time length, or 0 if it is empty, divided by 60 at scale 0, then passed to TimeUtils.formatDuration. The same DecimalUtils helpers with the "2" suffix are used in MainActivity, CardPresenter, DepositActivity and the DecimalUtils test. The suffix says nothing about the method, so I'm giving the helpers plain names, probably inside DecimalUtils itself, and updating every caller in one pass. Keeping the old names as aliases would only keep two names for one method.

Here that means calling divide with the same arguments, so the result does not change. I'm also renaming makeViewHolder's parameters from v and position to view and viewType, because the second argument is a view type, not a position. Other callers of the helpers still need checking. The existing test, which checks that 0.3 divided by 0.1 at scale 2 gives exactly 3, should keep passing once it calls divide.